The challenge result screen has a number of local variables whose names are misspelled or misleading. There is nowNowTextView for the "not now" button, the variants finalEarnTimeUpDailog and finalEarnTimeUpDoalg for the captured dialog, and createNewGame for an Intent. These make the dialog code harder to read and search, and they are inconsistent with places that already spell the same thing correctly. I would like these locals to have accurate, consistent names. Nothing visible to users should change, and the same tidy-up should be done in other activities that have similar sloppy names.

Several methods in this activity build dialogs the same way. Each one looks up textview_earning_time_up, textview_cool and textview_not_now, sets Lato typefaces on them, copies the dialog into a final local, and passes that local to click listener objects such as ChallengeResultCardClickListener, ChallengeResultClickListener, ChallengeResultFavClickListener, ChallengeResultCancelListener, ViewCardDetailsClickListener and ResultDialogContinueClickListener. The view bound to textview_not_now is called nowNowTextView in two of these methods. One later method already calls it notNowTextView. The final dialog copy is spelled finalEarnTimeUpDailog in some places and finalEarnTimeUpDoalg in another. The names are simply wrong, and the inconsistency makes grepping for the "not now" handling or the captured dialog unreliable.

The rematch code has a similar but milder problem. It creates an Intent to ActivityGameModeGoFirst named createNewGame, which reads like a method rather than an object. Both branches do this: the one taken when bundle_typeofmodeline is true, and the one that bumps appMode while it is below 2. Renaming it to newGameIntent says what the variable holds. I will keep the two branches as they are. Merging them, or pulling the intent construction into a helper, would change structure in a pass that should be purely cosmetic. The appMode < 2 guard that leaves the activity open when no rematch is started also stays exactly as is.

I am choosing plain local renames over anything larger. The "final copy" locals exist only because earnTimeUpDialog is handed to the listener constructors. With the dedicated listener classes in place they are probably unnecessary, and I could pass earnTimeUpDialog directly. But dropping them touches more than naming, so I will only normalise their spelling to finalEarnTimeUpDialog in every method. That way each dialog method reads the same.

The edge cases are purely about scope. Each rename must cover every use inside its own method. That includes the setVisibility calls in the yupeesUnlock branch, the setTypeface call, and both setOnClickListener calls. Otherwise the file won't compile. These are method locals, so the same new name can appear in several methods without clashing. I have to check that no method already declares a notNowTextView or finalEarnTimeUpDialog alongside the ones I rename. The method that already uses notNowTextView only has its dialog copy renamed. The string resource ids and layout ids stay untouched, so the layouts and bundle keys keep working.

The same tidy-up belongs in other activities with careless names. ActivityGetBonusBids has dialogok in two dialog methods, which should become dialogOk, including its setTypeface and GetBonusBidsDismissListener wiring. ActivityHomePage has flater for the LayoutInflater in showUpdateDialog, which should become inflater along with its inflate call. Other names in those spots, such as quit_challenge and dialoglayout, I am leaving alone for now. I will also look through the rest of the project for the same misspellings so the rename is consistent where it is cheap.

Since behaviour should not change, there is nothing new for a unit test to assert. The check is that the project compiles. After that, a quick manual pass should confirm that the earning dialog still shows or hides the "not now" button depending on whether yupeesUnlock is greater than zero, and that each button still triggers its listener. It should also confirm that a rematch still launches ActivityGameModeGoFirst with the challenge user id, the game type and the mode-line flag.